Our synced entities, the subclasses of the shared Table base in the bean package, are typed against a sync interface and a request-options type whose package names (a2, y1) are unclear. The official Azure Storage table client and its EntityProperty values cannot hand rows to them directly. The base should be a genuine Azure table entity, so that downloads, uploads and tests against a local table service use the standard SDK.

Today Table implements SyncEntity. Its readEntity takes a HashMap of a2.EntityProperty plus a y1.RequestOptions, builds a JSONObject from the properties and fills the subclass. Its writeEntity returns such a map and leaves out the RowKey pair, because the row key travels separately. The Azure SDK's TableEntity has the same shape: a property map of com.microsoft.azure.storage.table.EntityProperty, plus an OperationContext instead of RequestOptions. So I switch the imports, the implemented interface and the parameter type, and keep the bodies as they are. Wrapping each entity in an adapter would add a layer just to copy maps.

TableEntity also requires partition key, row key, timestamp and etag accessors. Table probably has most of these already around internalPartitionKey, but that needs a check. Subclasses, and any caller that passes a RequestOptions or builds a2 properties, still need a look. A test should call readEntity with text properties and a null context and check the values that come out. It should also check that writeEntity leaves RowKey out of the map.